Several methods store a computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The returned value should be returned directly, with no change in behavior.

In WriteOperationChangeDetector, detectChangeDateTime, detectChangeIndexValue, detectChangePulseweight and detectChangeDueDates each call checkModified with their variable constant. Each assigns the result to a final boolean named modified, then returns it. The local carries no name that adds meaning beyond the method name, and nothing reads it in between. So it is pure ceremony, and it is the kind of thing a linter flags as an immediately returned local. The same pattern shows up in the other classes being touched: the next-address computation in WriteTelegramCreator, the week due date in DueDateHelper, the weekday in ContextDueDateWeekday, and the firmware check in UsaUtil.

I return the expression directly in every case. I do not change the conditions or the call order, so behavior stays identical. In UsaUtil that means returning the whole boolean expression inline rather than pulling it into a helper. In ContextDueDateWeekday I keep the date local, because it is used as an argument. No test should change; the existing tests simply need to stay green.